The presenter for the bag-project work screen no longer compiles. It still imports its view and presenter interfaces from the old contract holder, and it still hands itself to the view through the old registration method. It needs to follow the renamed contract so the build passes again, matching the other presenters.

Today BagProjectPresenter2 imports BaoWorkPresenter and BaoWorkView as nested types of BaoWorkContract. In its constructor it stores the view and then calls view.setPresenter(this). The contract holder is being renamed to BaoWork, and the view-side method that receives the presenter is being renamed to onResult. Across the codebase the other presenters, such as PaperPresenter, TeamListPresenter3 and RollCallPresenter, are switching that same constructor call to onResult. So my job here is to point the two imports at BaoWork and call view.onResult(this). I'm not keeping a setPresenter alias, because that would split the API while every caller moves to one name.

The behaviour doesn't change. The presenter still registers itself with the view right after storing it. I still need to check that the BaoWork contract file really declares onResult with a parameter the presenter fits. I also need to check that every view implementing BaoWorkView overrides the renamed method. A compile of the presenter package, plus one check that the view receives the presenter instance on construction, should pin the change down.